The integral-order creation screen does not fit the base fragment it extends. It reaches for a context through a field named `context`, which is unclear, and sibling screens use their own names for the same thing (`activity`, `b`). Its result handler is named `onResultReceived`, not the base class's fragment-result callback. As a result, values picked on screens opened for a result may never reach the form.

The screen should use the hosting activity the base fragment provides and receive results through the standard `onFragmentResult` callback, matching the other fragments being aligned alongside it.

Right now this fragment passes a field called `context` into everything that needs an Android context. That includes the `TimePickerBuilder` for the appointment date, `ImageLoader.load` for the service picture, and every `XPopup.Builder` with its custom views: the contact phone popup, the appointment-time `BottomSelectPopupView`, the `SelectServicePopupView`, and the two `CenterHintPopupView` prompts. It also includes each `ApiObserver` built for the customer-clue query, the order detail load and the order submit. The result handler is declared as `onResultReceived(requestCode, resultCode, data)` with `@Override`. For anything other than `Activity.RESULT_OK` it calls the super method and returns; otherwise it switches on `requestCode`.

The problem is naming that does not line up with the base fragment. Sibling fragments show the same pattern under other unclear names. `EditWorkFragment` uses `activity`. `PersonalDetailFragment` uses `b`. `AddOrEditHoodCleanFragment` implements its result and lazy-init hooks as bare `a` and `c`. The name the base fragment probably exposes for its host is `_mActivity`, and its result callback is probably `onFragmentResult`. Under any other name, results from screens started for a result would not be delivered here, so picked values would silently never fill the form. I still need to confirm both names against `BaseBarFragment` and its parent before I rely on them.

I'll replace every `context` use in this file with `_mActivity`, and rename the handler to `onFragmentResult`, including its `super` call in the non-OK branch. I considered `getContext()` or `requireContext()` instead. The first can return null once the fragment is detached, and the second throws. Both are awkward in places like the `ApiObserver` constructors and the popup builders, which may run from click handlers late in the lifecycle. Using `_mActivity` also matches what the sibling fragments are switching to, so the module ends up with one idiom instead of three. XPopup and the picker probably want a real Activity to attach their windows to, and an activity reference gives them that.

The behaviour of each call should otherwise stay as it is. The picker still writes only the date in "yyyy-MM-dd" form. `refreshServiceView` still does nothing when `serviceInfo` is null. The phone and service popups are still created once and toggled. The time popup is still rebuilt on every open and is still guarded by the "请先选择预约日期" toast when no date is set. The non-OK result path still leaves every field unchanged. I need to check the rest of the file for any remaining reference to `context`, such as in a field declaration or parts of the file I'm not editing, so it either compiles or gets removed.

Other files need the same alignment in this pass. `EditWorkFragment` and `PersonalDetailFragment` should move to `_mActivity`. `AddOrEditHoodCleanFragment` should rename its hooks to `onFragmentResult` and `onLazyInitView` and implement `BGASortableNinePhotoLayout.Delegate`. Unclear import paths should become the library packages, for example `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.lxj.xpopup.XPopup`. Any further fragments with the same pattern will probably need the same treatment.

A test should pin down that when a child screen started for a result finishes with `RESULT_OK`, `onFragmentResult` runs and the matching `requestCode` branch updates the form. A canceled result should leave the fields untouched and still reach the base class. It should also check that the date picker, each popup, and the three API calls are built against the hosting activity without crashing. That includes opening the time popup after a date is chosen and reopening the phone popup to confirm the same instance is reused.